Today the factory can only build a fiscal accompanying document whose number and protective code come from the bill itself. A pre-bill has to go out under its order number and its own protective code (ZKI), while a real accompanying document should keep the bill's. We need to build the document with a number and code that the caller chooses.

The existing builder in FiskalniPrateciDokumentFactory fills the accompanying document from the Racun and the Kasa. It takes the protective code from racun.getPdZKI(), so the code is fixed to whatever the bill carries. That works for a real accompanying document. For a pre-bill it does not, because there the order number and the pre-bill's own ZKI should go out instead. I could add a flag and branch inside the existing method. But choosing between the order number and the bill number is the caller's business, and Racun already offers getBrojPratecegDokumenta for that. So I'll add an overload that accepts brojcanaOznaka and zastitniKod explicitly and leave the original method untouched.

All the other fields match what the builder needs. It gets a fresh UUID as message id, the current time, and the OIB and business-space and device labels from the kasa. It also gets the bill's date-time, the naknadnaDostava flag, and the total scaled to two decimals with RoundingMode.DOWN. A test should check that the given number and code come through unchanged and that the total is truncated, not rounded. Callers still need to be wired to pass the right values, and null inputs need a look.